Money amounts in rials, such as the top-up amount and the charge amount, are drawn through a helper named for durations, whose parameter is `millis`. The name misleads readers and invites misuse. Amount displays should go through a function named for prices, with a parameter named for rials.

Right now TopupContent and TopupChargeContent pass `intent.amountIrr` to `durationText` with `TextStyles.bodyStyle`. Elsewhere the same helper shows fees, bids, balances and proposal amounts, and call sites pass `millis = amount`. So the function is plainly used for currency, and the duration name is wrong. One comment in the codebase already speaks of feeIrr being handed to priceText. I'd rather rename the shared component in app.ui.components to `priceText`, with a `rials` parameter, than add a second wrapper next to the old one. Two names for the same formatter would only spread the confusion.

In this file the job is to swap the import and both call sites. The amount argument is positional, so nothing else moves. Every other caller has to change at the same time, including named-argument sites that use `millis =` and the places that pass extra positional arguments. Any caller I miss won't compile. A test should check that an amount like `amountIrr` renders the same formatted text as before.